Today the image request builder accepts only coil's own `ImageRequest.Listener` to learn how a load ended. Callers who work with the app's simpler `LoadCallback` have to write coil glue themselves. They should be able to pass a `LoadCallback` to the same `listener` property instead. It gets `onSuccess` when the image loads and `onError` when the load fails.

Right now `listener` is typed `ImageRequest.Listener?`, and the build step hands it straight to coil's `builder.listener`. To let a `LoadCallback` go through the same property, I am widening its type to `Any?` and adding a `when` in the build step. A coil listener is still passed through unchanged. A `LoadCallback` gets wrapped with coil's lambda overload, so coil's onSuccess calls the callback's `onSuccess()` and coil's onError calls its `onError()`. The request and result arguments are dropped, since the callback takes none.

I could add a second, separate property instead, but that would allow two listeners to be set at once. A single property keeps the choice exclusive. The cost of `Any?` is weaker typing: any other object, and null, is silently ignored. I am documenting the accepted types on the property. A test should check that each kind of listener is wired correctly, that an error load reaches only `onError`, and that an unsupported type adds no listener.